On the More screen, the socials skeleton is hidden through an opaque helper task identified only by a numeric kind, so nobody reading the state renderer can tell when the placeholder goes away. The socials placeholder should visibly switch to the real list once the non-empty socials list is committed to its adapter, with that rule readable where the socials are rendered.

Right now MoreFragment attaches socialsAdapter to recyclerSocials inside a with block, then creates the placeholder with applySkeleton(R.layout.item_social, 6) and shows it straight away alongside the banners' skeleton. The placeholder is private, so the renderer cannot touch it. Instead it hands the socials to the adapter through an unclearly named c method together with a SwitchTask built from the fragment and the kind 21, and I have to trust that this swaps the skeleton for the original. I want the renderer to use submitList with a commit callback. In that callback it checks socialsPlaceholder?.isSkeleton() and calls showOriginal() only if the skeleton is still up. That keeps the switch tied to the list actually being committed, not to the moment of submission.

For that the renderer needs socialsPlaceholder, so I drop its private modifier. I also replace the with block with explicit recyclerSocials receivers. That makes it obvious that applySkeleton runs on the list after its adapter is set, which the existing comment depends on. A null or empty socials list still never reaches the adapter, so the skeleton stays until real data arrives. A test should check that a non-empty list hides the skeleton after commit and that an empty list leaves it untouched.